The map in PickaxeFile that stores each player's enchant inventory has the unclear name `lip`, so readers cannot tell what it holds without tracing every use. Give it a name that describes its contents. Behaviour should not change.

PickaxeFile keeps one private HashMap from player UUID to Inventory, which is created in the constructor. The map is read by hasInv and getEnchants and written by putEnchants. The field is named `lip`, and it is unclear what that stands for. The public methods talk about "enchants", so the field name says nothing about what the map holds. I'll rename it to enchantInventories so the name matches the putEnchants/getEnchants vocabulary and states that it maps players to their enchant inventories.

The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or stray reference to `lip`. I'm only replacing each use of the identifier. I'm leaving the containsKey check, the null check and the try/catch in getEnchants as they are, so lookups, puts and null returns behave the same. No new test is needed beyond the build compiling. A round-trip check still fits: put an inventory for a player, then check that hasInv is true and getEnchants returns the same inventory.